Several methods on the LicenseApi remote interface have changed their signatures. The server-side skeleton still expects the old method hashes for those operations, so calls from up-to-date clients are not matched to any operation and fail. Remote calls to every method of the interface need to reach the right implementation again, with the operation numbers staying the same.

When `dispatch` is called with a negative `opnum`, it works out the operation by comparing the incoming `hash` against a fixed list of long constants, one per operation. The hash is tied to the method's signature. The interface methods behind operations 0, 1, 2 and 6 through 11 now have different signatures. Callers compute new hashes for them, which match none of the constants, so these calls never resolve to an operation. The constants for operations 3, 4, 5 and 12 stay as they are, since those methods did not change.

I am replacing the stale constants with the hashes of the current signatures and keeping each operation number where it is. The rest of the skeleton, which probably unmarshals arguments and calls the implementation by `opnum`, therefore needs no reordering. I am not keeping the old hashes next to the new ones, because the old signatures no longer exist and matching them would mislead. Any argument or return type changes probably also need matching updates in the marshalling branches, and the client stub has to send the same hashes. I still need to check both. A test should call each changed method through the remote path and confirm it reaches the correct implementation method, and confirm the unchanged operations still dispatch correctly.